The snippet kits call tracking on this tracker object under names it does not provide: tracking by type with extras, tapping with extras, and tracking a tap on chosen data. Their extras maps may hold null values. Those calls should work, and null extras should be dropped rather than passed on.

The tracker object already offers trackByType and trackTapWithDefaults, and trackClick forwards to trackTapWithDefaults. Both of those take extras as Map<String, Any>. The snippet kits call the object by other names: track with a tracking type and extras, trackClickEvent, and performUiTracking. Their extras maps are typed Map<String, Any?>. I could change the existing signatures to accept nullable values, but then the null handling would spread into every existing path. Instead I add thin forwarding functions and strip the nulls at the boundary, using a private withoutNulls extension that keeps only entries whose value is non-null. performUiTracking just forwards to trackClick with no extras.

The edge cases are a null map, which should stay null rather than become an empty map, and a map that is entirely nulls, which becomes empty. A test should check that a null value never reaches trackByType or trackTapWithDefaults and that non-null entries pass through unchanged.